When the company profile response comes back without a reason code, the app should not crash. A missing code should be reported as a failed company response, the same as any unexpected code. Codes 1 and 2 should keep behaving as they do now.

Right now the manager parses the response into CompanyResponsePojo with Gson and compares getReasonCode() to 1 and then to 2 with ==. The getter probably returns a boxed Integer. If so, a response whose JSON has no reason code leaves the field null. Unboxing it for the == comparison would then throw before any listener is called, so onCompanyResponseFailed never fires. I want to flip the comparison to Integer.valueOf(1).equals(getReasonCode()) and do the same for 2. That is null-safe, and it never leans on reference equality between two Integers.

I could add an explicit null check, but that adds a branch doing the same job as the else. I could also make the POJO field a primitive int. That would quietly turn a missing code into 0, and the class may be read elsewhere, so I'll leave it alone. The routing comment needs to say that "none" also means failure. Other managers probably use the same comparison pattern and still need a look. Tests should feed JSON with reasonCode 1, 2, some other value, and the field missing, and check that the matching listener callback fires each time.